When a user picks an option in a model/spec group and then scrolls the list so the row is rebound, the pick is lost. Required groups jump back to their first option, and optional groups are cleared. The user's choice should survive recycling. The defaults (first option for required groups, nothing for optional ones) should apply only when a group has no selection yet.

In the bind method of CommodityModelAdapter, every bind clears the layout and inflates one CheckBox per ModelBean. It then unconditionally rewrites each bean's selected flag. When isNeed equals "1", index 0 is checked and selected and the rest are cleared. Otherwise every box and bean is cleared. Holders are rebound whenever rows scroll back into view, so this default logic runs again and overwrites whatever the user chose. The comment even says that each bind rewrites every bean's flag, and that is the root of the bug.

I'll scan modelBeans once before the checkbox loop and record whether any bean is already selected. Both default branches then run only when nothing is selected. I compute this up front rather than inside the loop, because the loop itself sets flags to false on some paths and would change the answer partway through. When a selection exists, the checkbox state should come from the earlier per-bean handling in the loop. That code still needs a look to confirm it sets the box from isSelected.

A test should select a non-first option in a required group, force a rebind, and expect that option to still be checked. An optional group with nothing picked should stay empty, and a fresh required group should still start on its first option.